The registration first step, like the other login, registration, password and order screens, reports usage to the Umeng analytics library through `com.umeng.analytics.MobclickAgent`. The analytics library the app now builds against probably no longer offers that entry point, so these screens stop compiling. I want every screen to keep its analytics through the library's current entry point. Session tracking must still start when a screen resumes and end when it pauses. Every click event must still go out under its existing ID, such as "kUMRegisterNewAccountSeedSMSClick", so the reporting dashboards keep working.

`Reg_Step1Activity` makes three kinds of Umeng calls today. In `onResume` it calls `MobclickAgent.onResume(this)` after recording `inTime`, and in `onPause` it calls `MobclickAgent.onPause(this)`. In its click handlers it calls `MobclickAgent.onEvent(context, id)`. Those handlers cover the SMS validate button, the submit button, and the two buttons of the "already registered" tip dialog. The dialog buttons pass `Reg_Step1Activity.this` because they run inside anonymous listeners. The problem is only the reference to `MobclickAgent`. The behaviour around those calls is fine.

The library's current entry point is `com.umeng.a.c_2`. Its name says nothing about its purpose, and I'm leaving it as it is. It offers `b(Context)` for the resume hook, `a(Context)` for the pause hook, and `a(Context, String)` for custom events. I'll call it directly at each site, so each change is a one-to-one swap with no effect on flow. I could add a small project-side wrapper with readable names instead. That would hide the unclear name, but it adds a layer the other screens would also have to adopt, and the aim here is just to rebind the calls.

The main risk is mixing up the two hooks. Pause and event share the name `a` and differ only by argument count. Resume is `b`, so swapping `a` and `b` would compile cleanly but invert session start and end. I'll check each lifecycle method carefully. The event IDs must stay exactly as they are: "kUMRegisterNewAccountSeedSMSClick", "registerAccountCheck", "registerAccountChangeAccount" and "registerAccountContinueBing". The dialog handlers still need the outer-activity context.

The same swap is needed in every other screen that imports `MobclickAgent`. These include `ChangePwdActivity`, `GetBackPwd_Step1Activity`, `Reg_Step2Activity`, `OrderManagerInfoActivity`, `LoginActivity` and `GetPwd_Step2Activity`, and probably more. A project-wide search for the old class should come back empty, or the build will still fail. For testing, I'd confirm that resuming and pausing `Reg_Step1Activity` opens and closes an analytics session. Tapping the validate and submit buttons and both dialog buttons should each record one event under its unchanged ID.